The device upgrade screen wires up its tracker through setters whose names suggest they only store a listener, yet they appear to also start the check request and confirm the upgrade. The calls should read as the actions they perform, so the activity's flow is clear and the listeners cannot be mistaken for passive configuration.

In DeviceUpgradeActivity the tracker is made with context, bikeId and devId, and gets the activity as its listener. Then setRequestListener is given an HttpListener whose onPrepare calls showProgressLayout. That suggests passing the listener is what sends the first request. Likewise, in onClick for R.id.button, setResponseListener is given a ResponseListener whose onPrepare calls showLoading2, so that call probably triggers the upgrade confirmation. Setter names that hide side effects make it easy to call them twice, in the wrong order, or not at all, without noticing. I want to rename them in DeviceUpgradeTracker to start and confirmUpgrade, keeping the parameter types.

I prefer renaming over splitting each into a pure setter plus an action call. Splitting adds call sites that can drift apart, while renaming keeps the single call that both registers the callback and acts. Every other caller of the old setters must be updated, and I still need to check the tracker for other users. A test should confirm that start issues the request and calls onPrepare, and that confirmUpgrade does the same for the confirm path.